For reminders that repeat several times a day (cycle 6), once the last listed time for today has passed, the next reminder is shown with today's date and the first listed time. That time has already gone by. The next occurrence should show tomorrow's date with the first listed time, so users see when the reminder will actually fire next.

In NoticeLightLoader, a normal item with cycle 6 that calcRepeatDate marks as due today (result[0] == 0) gets its time from findNextTimeSlot. When that returns -1, because no time is left today, the code sets lineType2 to 1 and fills startYear2, startMonth2 and startDate2 from CalendarUtils.getCurrentDateTime(). That is today's date. Paired with the first listed time, it points to a moment already in the past. The fix is to use the day after today. I'll take Calendar.getInstance(), add one to Calendar.DATE, and read year, month plus one (Calendar months start at zero) and day of month into the same three-element array. The code that reads tD afterwards can then stay the same. Calendar.add rolls over month and year ends and leap days on its own, which is simpler than adding one to the day by hand. With that gone, CalendarUtils is no longer used in this file, so its import goes too. I'll also update the comment to mention tomorrow's date.

A test should pin down that when every listed time for today has passed, the start date is tomorrow, including on the last day of a month and on 31 December. It should also check that the chosen time is still the first listed time and that lineType2 is 1.